Some code that checks whether a member is logged in reads it as a property, and other code calls it as a function. The session repository only offers the property form, so the call sites that use the function form do not compile. Both forms should work and give the same answer, taken from the stored token. The SDK's main entry object should offer both forms the same way.

Today AuthRepository is an interface whose isLoggedIn is an abstract property. AuthRepositoryImpl answers it as "the token in AuthLocalDataSource is neither null nor empty". I want a property and a function with the same name. In Kotlin both the getter and the function compile to isLoggedIn() returning boolean, so they clash on the JVM. The getter needs a different JVM name through @get:JvmName. That annotation is not allowed on open or overridable members, and every interface member is open. So I turn AuthRepository into an abstract class with both forms final and put one protected abstract loggedIn() under them. That way the two forms cannot disagree, and a subclass only supplies loggedIn(). The other members become abstract and keep their types. The impl now extends AuthRepository() and moves its token check into loggedIn(). The Briralix object gets the same pair, delegating to authRepository.isLoggedIn, with its getter renamed to isLoggedInNow.

Anything else that implements AuthRepository, such as test fakes, probably has to switch to extending the class and overriding loggedIn(). That still needs a look. Java callers will see isLoggedInValue() instead of the old getter name. A test should check that the property and the call agree when the token is null, empty or set, and that the result flips after logout().